The snackbar composable in ComposeHelpers reads its message and action label from a project-specific object, `controller.content` (a SegmentTextAnnot), instead of the standard Material3 snackbar data. So the shown text can drift from what Material3 hands the controller. The snackbar should show the message and optional action button from the controller's SnackbarVisuals, matching standard Material3 behaviour.

Right now the helper pulls a SegmentTextAnnot from `controller.content` and reads its `message` and `actionLabel` fields directly. It passes the message to TextComposables.Text with the symmetric 12-unit vertical padding, onBackground colour and the bodyMedium style. When `actionLabel` is null, it records an empty group so the slot table keeps the same shape. That custom type duplicates what Material3's SnackbarVisuals already carries. I want the source of truth to be `controller.getVisuals()`, read through `getMessage()` and `getActionLabel()`.

This is the same idea as replacing the hand-rolled rememberComposableLambda body with the runtime's own call: lean on the library's type rather than a local copy. I'm keeping the change local. The Text call and its arguments stay as they are, and so do the null check on the action label and the group structure, because only the data source changes. I still need to check that the controller type actually exposes `getVisuals()`, and whether anything else reads `controller.content`. If nothing else uses it, the field may become dead.

A test should confirm two things. First, the message text comes from the visuals. Second, a null action label still emits no button while a non-null one does, with the same group layout in both cases.